The IDTech USB HID reader class finds none of the supported MagStripe readers (SecureMag, ValueMag, MiniMagII, plain or keyboard mode). Setting the pre-PAN digit count also does the wrong thing: it sends an unrelated encryption command with no value. Both must work.

Right now PID_LIST is an empty array, even though the product-ID constants for SecureMag, ValueMag and MiniMagII (plus their _KB variants) sit just above it. Any code that matches attached devices against this list can therefore never find a reader. I will fill the list with exactly those six constants. I won't hardcode the numbers, because the named constants already exist and keep the list in step with them. Other code that walks PID_LIST probably needs a quick look, to confirm it treats the array as the full set of accepted devices.

The pre-PAN setter clamps v to the range 0 to 6, then throws the value away. It builds an empty byte array and sends cmdDisableForceEncryption, which looks like a copy-paste slip from a neighbouring method. It should send the clamped v as a one-byte payload with cmdSetPrePAN. I still need to check that cmdSetPrePAN exists in IDTechUsbHidMsg and that v is a byte. A test should show that inputs below 0 and above 6 are sent as 0 and 6, and that the command sent is the set-pre-PAN command with exactly one byte.